In LogoUtils, the local variable holding the license mode is named modelType, even though it comes from getModeType(). The empty-config check also uses a double negative. Both make the logo selection logic harder to read. The code should read clearly, and behavior must not change.

The logo method reads the mode from ILicenseService.getModeType() and stores it in a variable called modelType. It then branches on the values 1 (single-machine) and 2 (lightweight) to pick the logo image path. The name "model" is misleading next to a getter named "mode", so I'll rename the local to modeType in its declaration and in both comparisons. It is local, so nothing outside the method is affected.

Further down, the check on urlFromMC is written as !StringUtils.isNotEmpty(urlFromMC). That is logically the same as StringUtils.isEmpty(urlFromMC), so I'll use the direct form. The comment about an empty config returning without caching still holds, because both forms treat null and "" the same way. This is a pure readability cleanup. A quick check is enough: logo paths for modes 1 and 2 come out unchanged, and an empty or null urlFromMC still returns the fallback url.